The fragment binding implementations accept the click listener only when the variable id is the bare literal 3, and notify changes with that same literal. If binding ids are regenerated or reordered, the listener silently stops binding. Each binding should refer to one shared, named id.

Today FraMainThreeBindingImpl.setVariable treats only variableId 3 as the listener and returns false for anything else, and setOnClickListener calls notifyPropertyChanged(3). FraMainOne, FraMainTwo and FraMainMy repeat the same literal. The number has no meaning at the call site, and nothing ties it to the id the binding framework actually assigns. If that assignment drifts, setVariable returns false, the listener is never set, and nothing complains. I will replace the literal with a named constant, onClickListener, in a shared class, com.example.videoedit.BindingVariableIds. I will import it in every Impl and update the comments that mention 3.

The other option is a private constant in each class. That still lets the four classes drift apart, so one shared definition is better. The constant must equal whatever id callers pass, which is probably 3, and that still needs a check. The dirty-flag handling and the else branch stay as they are. A test should pin down three things. Setting the variable with BindingVariableIds.onClickListener returns true and stores the listener. Any other id returns false. The id passed to notifyPropertyChanged matches the one setVariable accepts.